In the metadata lookup of YsdkMetadataHelper, the local variable that holds the value read for `metaDataName` is called `name`, which reads like the key rather than what comes back. Please rename it so the method is easier to follow, without changing what callers receive.

The method returns null when the context is null or `metaDataName` is empty. Otherwise it gets the PackageManager and application metadata, reads the string for the key into a local called `name`, drops its first character (a null becomes ""), and returns it. Any exception leaves it as "". Next to the parameter `metaDataName`, calling the result `name` suggests it holds the key. I will call it `value` everywhere it appears: the initial empty string, the `getString` read, the substring step, the catch block and the return. Nothing else in the method changes.

Because this is only a rename, every path must behave as before. Other files in the same cleanup rename locals and parameters the same way, and none of them need matching edits here. The dropped first character is a separate question and stays as it is. A test should check that a stored "x1" comes back as "1", a missing key gives "", an empty stored value gives "", and a null context gives null.